The VideosAdapter constructor calls its list parameter `country_array`, even though it holds Video objects. In the thumbnail download task, a URL is named `urlConnection` although it is not a connection. These misleading names make the code harder to read. They should describe what they hold, with no change in behaviour.

Right now the VideosAdapter constructor takes an `ArrayList<Video>` called `country_array` and passes it straight to the ArrayAdapter super constructor with resource ID 0. The name is probably carried over from an example adapter for a country list, and it tells a reader nothing true. In `doInBackground`, the `URL` built from the thumbnail address is named `urlConnection`. The real `HttpURLConnection` is the next variable, so the two are easy to mix up. I'll rename the parameter to `videos` and the URL to `thumbnailUrl`. Both are local, so nothing outside the method or constructor refers to them.

These are pure renames. The super call, the connection setup and the input stream handling stay as they are, so a test only needs to confirm that the list still fills and thumbnails still load. Sibling copies of VideosAdapter get the same renames so they read alike. Those copies also clean up `name`, `versionNumber` and `vide`.